The home feed needs a 40-day weather entrance card that shows how many days of the next 40 bring rain and the temperature range. Today the API client has no way to fetch the 40-day forecast for a city, so the card has nothing to show.

Right now the ApiClient has per-endpoint methods like getRealTimeWeather and requestRadar. Each one calls the shared post helper with a path, the params built from key/value pairs, a response class and an IResponse callback. Nothing covers the 40-day forecast. The new home entrance holder wants to call ApiClient.getInstance() with a city code and get back a WForecast40DayWeathersBean, the bean that holds the per-day list. So I'll add one more method in the same style. It takes only the cityCode, posts to "weather/forecast40", and passes the bean class so the existing parsing path handles it. This keeps the endpoint details in one place instead of having the holder build requests itself.

The callback is typed IResponse<? super WForecast40DayWeathersBean>, like the other methods, so an anonymous IResponse of that exact type fits. Handling an empty or null payload, and ignoring stale responses after a city switch, are left to the holder. A test should check that the path, the single cityCode param and the response class reach post correctly.